The SDK uses Java 8 lambdas and method references, so host apps built at Java 7 source level, or without desugaring, cannot build with it. All of it should compile under Java 7 rules and keep the same behaviour, including the pay-start result handling.

In `PayStartCallback.run`, once the pay URL request finishes, a lambda is posted to `UIUtilsSDK.getMainThreadHandler()`. It dismisses the load dialog and sets `activity.canPay` back to true. It then either opens `payUrl` with an `ACTION_VIEW` intent or shows a toast with `errorMsg`. The lambda is the only part that needs Java 8. I'll turn it into an anonymous `Runnable` with the same body. `payUrl` and `errorMsg` are already declared `final`, which Java 7 needs for captured locals. `activity` inside the anonymous class still resolves to the callback's field, so nothing else in this method changes.

The same rewrite is needed wherever lambdas or `this::connect`-style references appear across the SDK. That includes nested posts inside activities. Some captured locals such as `bean` need an explicit `final`. A bare `this` has to become `Outer.this`, because inside an anonymous class `this` means the `Runnable`, not the activity. The many one-line toast posts would be verbose as inline classes, so a small shared toast runnable is probably cleaner. A check should compile the SDK at Java 7 source level. It should also confirm that a successful response still opens the browser and a failure still toasts, with the dialog dismissed and `canPay` reset in both cases.